The INIplugin message path has no test. A user signs a message with their own certificate and key and encrypts it to the server, and the server then decrypts it and checks the signature. Nothing pins down that this round trip works end to end, so a regression in signing, encryption, certificate parsing or trust setup could go unnoticed. I want a test next to the existing secure-channel handshake tests. It should show that a message produced on the client side comes back on the server side as exactly the original text, using a throwaway test PKI.

The existing HandShakeManagerTest covers the handshake and the session key. It already has a temporary folder plus a server key file and certificate file, held in `key` and `cert`. It also has a case that fails when a session key is opened with the wrong private key. Nothing there exercises IniPluginProtocol, which is the other half of the package: the signed and encrypted plugin message. The server key and cert fixtures are reusable for this, so the gap is only missing coverage, not missing code. I add a test to this class rather than starting a new one.

For the client side I create a fresh RSA user key pair with TestCertificates.rsa(). I issue a user certificate for it through TestPki.certificateFile. The Properties configuration names SEED/CBC/PKCS5Padding as DataEncryptAlg, points PrivateKeyFile and PrivateKeyPassword at the server's key, and lists the user certificate under CACert.1 so the server will accept the user's signature. The protocol takes the server and user certificates as PEM strings, while TestPki writes DER files. So I need a small helper that reads the file and wraps its MIME Base64 between the certificate markers. The server time is passed as Base64 of the current epoch seconds, which probably keeps any freshness check inside its window. I leave the boolean argument of getEncVerify at false; its exact meaning still needs a look.

The server side calls IniPluginProtocol.getInstance() again and inits in DECRYPT_MODE with the same configuration. I should check whether getInstance returns a shared instance, because re-initialising could then wipe client state. The test only needs the string produced before that point, so it should hold either way. The assertion pins that getDecVerify returns exactly "transfer 1000". That proves decryption and signature verification both succeed and the payload is intact.